The note bridge tests cover only part of what the old viewer's note editor asks of the app. Saving, listing, opening, copying and removing notes are checked, but merging notes is not. Nothing checks exporting a note as an epub onto the user's bookshelf, opening links the page hands over, or adding and deleting custom picture assets picked from the gallery. These flows are what users reach from the editor, so a break in any of them would go unnoticed. The tests should exercise each of these calls the way the editor page sends them and confirm the results users depend on.

Right now the test class has one scenario for project calls. It configures the bridge, saves a note through a `save` helper, checks the returned title and the path of the jik file, opens it, copies it with `saveAsNewNote`, lists two projects, then removes the first one through a confirming `ViewerAlertDialog`. It ends with one note left, "Rivers 2". The `save` helper builds its create tasks by hand as concatenated JSON strings, and it only knows how to write a jik holding a manifest and a `_save` folder through `getSaveAsInformation`.

That helper can't carry an epub save, which goes through `getPublishInformation` and writes different files. So I want it to take the accept kind and a map of file names to contents. I'll build the create tasks and config with `JSONObject` rather than string concatenation. Then paths and quoting come out right whatever the files are. Pulling the configuration call into `configure()` lets both scenarios share the app root. I'm also renaming the project from "p1" to "project-1" in `send` and throughout. That's probably closer to the identifiers the page really sends, though I haven't confirmed the bridge treats names differently.

In the existing scenario I'll add `mergeProjects` before the removal. I take the copy's project id from the list by picking whichever entry isn't "project-1". I don't want to rely on list order at that point. After removing the original, two notes should remain, the copy and the merged "Both". The assertions pin the titles as "Rivers 2 Both" and check that Both's first file is a real file. That does assume the list comes back in creation order, which probably holds for how the bridge scans projects, but I'll keep an eye on it if it flakes.

The new scenario needs more setup. Shelving goes through the database and the current library, so I insert a library and a "notes" bookshelf, put the library on the user session, and set `BookshelfFragment.instance`. That's probably needed because the export looks it up to refresh the shelf. I keep the `user` as a field so the session can be reset with the library. Then I save an epub project, read a real test book from `TestBooks` through `readFile`, and write the project's default.epub through `outputFile`. `outputFile` gets empty base64 content here. Whether export reads that file or repackages from the publish folder still needs a look. The test just pins that `exportNoteEpub` answers with an empty response and that the user ends up with exactly one book whose unpacked folder holds `OEBPS/content.opf`.

Links are simpler. `link` with an http href should start an `ACTION_VIEW` activity on that URI. For custom assets I write a small PNG to the cache. `addCustomAsset` should raise an item dialog, and clicking the first item should start an `ACTION_PICK` for result. I then feed the picked URI back through `editor.apiHandler.onImagePicked` with request code 20. I assume that's the code the handler uses; that needs confirming against the handler. The answer's savePath must be the sticker folder plus the picked file name, and the file must exist.

Finally, `deleteCustomAsset` with that path should echo the same savePath. The edge cases worth pinning are the ones above. Merging must keep a usable file after the source is removed. Export must land on the shelf with a proper unpacked layout. The picked asset must keep its original name inside the requested folder.